When an IQ reply handler sends a new request that reuses its own packet id and registers a handler for it, that new registration is lost. The follow-up reply under the same id is then silently dropped. A handler should be able to re-register its id and receive the next reply.

Right now, when a reply comes in, processPacket looks up the handler under mHandlersMap's lock and calls handlePacket outside the lock. Only after the handler returns does it take the lock again and remove the id. So if the handler calls sendPacket with the same packet id, which puts a fresh entry in the map, the removal that follows deletes that fresh entry. The second reply then finds no handler and is dropped without logging. The fix is to remove the entry in the same locked step where it is looked up, instead of getting it and removing it afterward. Each registration still handles exactly one reply. The lock still does not cover the handler call. Any registration made inside the handler is no longer touched.

One consequence is that the id is gone from the map while the handler runs. Other code that relies on the entry being present during that window probably needs a look. I'll also update the comment so it says removal happens at lookup and that re-registering is allowed. A test should send a query whose handler re-sends the same query with a second handler. It should push one reply and wait for the resend to reach the server, then push a second reply with the same id and check that the second handler receives it.